Scene IDs and activity message codes are written as bare integers across the game code. The fallback scene in the settings loader is a literal 3, and nothing says which scene that is. The IDs should read as named scenes and codes, so readers can see what each call does and mistakes are easier to catch.

In loadSettingsOnResume, LAST_SCENE_ID comes from sharedPreferences under the key "LAST_SCENE_ID" and falls back to 3 when nothing has been saved. The comment only repeats the number. Elsewhere, calls like askGameToSwitchGameScene(1) and (2), plus message codes such as 15922 or 81896, are magic numbers with the same problem. My plan is to name them in a central place: scene IDs on PaperJetGame (SCENE_SPLASH, SCENE_GAMEPLAY, SCENE_GAMESHOP) and message and action codes in StaticConstants. Then I point every caller at those names rather than adding more per-file comments.

The fallback must keep its value, so SCENE_SPLASH has to equal 3. Anything already stored in preferences is then still read the same way. I also need to check that PaperJetGame's constants match the literal scene numbers in every replaced call site. A small test should assert that SCENE_SPLASH is 3, and that loading with empty preferences yields that value.